The share box screen opens completely blank. It sets no content view, its background load returns nothing, and its adapter produces no views, so the files queued for upload never appear. Opening it should show a grid listing the upload name of each queued file, oldest first. This lets users see what is waiting to be shared.

Right now `ViewShareBoxGrid.onCreate` only calls `super`. `LoadDataTask.doInBackground` returns null, and the adapter's `getView` returns null, so nothing is ever displayed. The database helper is just as empty: `addFileToUploadQueue`, `updateFileStatus` and `deleteFile` have no bodies, so the `media` table is never written. My plan is to fill those in, using `filename` as the key for deletes. I'll also add a query on the helper that returns the `title` column ordered by `id`. That keeps the SQL inside the helper rather than in the activity.

In the activity I'll build a `GridView` in code rather than inflate a layout, attach a single adapter kept as a field, and start the task. The task reads the queue off the main thread. `onPostExecute` stores the list in `files` and calls `notifyDataSetChanged`. `getView` reuses the convert view as a `TextView` when one is given and sets its text to the queued name. Before the task finishes, `files` is still null. I still need to check that the adapter's `getCount` copes with that rather than throwing. The test should run the AsyncTask inline, queue a couple of files with known titles, start the activity, and check that the grid's children show those titles in insertion order.